Sharing to HB from the H5 page misbehaves in two ways. When the user is logged out, the login screen opens but the share still runs anyway. Sharing can also fail when the bridge is built with the constructor that takes the share image view, because the share helper is never set up on that path. A logged-out user should only see login, and sharing should work whichever constructor is used.

In the two HB share branches, the code checks AppLication.isLogin == 0. When that holds, it starts LoginActivity for result 1111 on the ShowH5Activity. It then falls straight through to IMManager.DoShareToHB, passing bean, 0 or 1, and "10001". So a logged-out user gets the login screen and a share attempt at once. Returning right after startActivityForResult in each branch stops that. I'm keeping the existing structure rather than moving the call into an else, because the early return is the smallest change and is the same in both branches. The user can share again after logging in. Whether the 1111 result should retry the share automatically still needs a look.

Separately, the constructor that takes shareIv sets up context and jsOnClickCallBackListener but never assigns shareMethodUtil. Any later use on that path probably hits null. Creating shareMethodUtil from context there fixes it. I should check the other constructors do the same. Tests should confirm that no DoShareToHB call happens while logged out and that shareMethodUtil is non-null after construction.